Reaching the unsupported-region screen during registration (after entering a ZIP outside every region) should open it, but today the view model behind it is not created through its assisted factory. The screen must open normally and keep the email the person entered.

Right now `DisciplineUnsupportedViewModel` sits in the shared `entries` list like any other binding. Its `create` lambda only throws, saying the view model comes from its assisted factory. `ViewModelBindings.providers()` turns every entry into a `Provider`, so the provider map also holds this class, with a provider that can only throw. My guess is that the factory looks in the provider map before the assisted factories, so it reaches that `error(...)` instead of the assisted path. I still need to confirm the lookup order. The key must stay: `keys()` has to keep reporting the class with the value from `DisciplineUnsupportedViewModel_HiltModules_KeyModule_ProvideFactory.provide()`, so it is still treated as a known view model.

So I'm keeping key and provider apart. The key goes into its own map in `ProfileViewModelBindings`, and `keys()` merges that map in. The entry list, and with it `providers()`, no longer mentions the class. Giving the entry a `create` that calls the assisted factory instead would mean building assisted arguments inside a plain provider, which this code isn't set up to do. The test should pin that a ZIP outside every region lands on `disciplineUnsupportedFragment` without a crash and that the screen still holds the email.